The filter tags strip above the search results no longer builds. The chips in its layout have new names, and the small helper it used to set the scroll view's left margin has moved to a different home. As a result, the view refers to names that probably no longer exist. The view should compile again against the current layout and the current margin helper. Its behaviour must stay exactly the same: each tag shows or hides from its own flag, forwards its own click, reflects its own search option, and the scroll content is offset as before.

FilterTagsView inflates FilterTagsViewBinding and works with five filter chips in several places. Each show…FilterTag property uses a FilterTagDelegate whose lambda returns one chip from the binding. The init block sets each chip's visibility from the matching flag and attaches a click listener that calls the matching callback. The options update builds a booleanOptions list that pairs each chip with a search option value. All of these places still use the filterTag… names. Separately, the layout update pads scrollViewContainer and then sets binding.scrollView.leftMargin = contentOffset through an extension imported from searchoptions.leftMargin.

The problem is the names, not the logic. The layout now exposes the chips as noReservationsChip, transferTimeChip, passNetworkOnlyChip, nightTrainsChip and highSpeedTrainsChip. The margin setter is now reached as ViewMargins.setLeftMargin in app.searchoptions rather than as a property extension. Other screens are being updated for renamed bindings and accessors in the same pass, such as the progress loader ids and the options activity's container. So I follow the new names here and do not rename the layout back.

For the margin, I could declare a private leftMargin extension inside this file and keep the call site as it is. I prefer calling the shared helper, so the margin logic lives in one place and is not copied into the view. I still need to check that setLeftMargin does what the old property did: write the left margin into the scroll view's MarginLayoutParams and get a relayout. Otherwise the collapse offset could quietly stop applying when contentOffset changes.

The main risk in a mechanical rename is crossing wires. There are three parallel sites (the delegates, init and booleanOptions) plus the click listeners, and each must map the same option to the same chip. The old night trains id was spelled filterTagNighTrains, and the new one is nightTrainsChip. The callback onNighTrainsClicked keeps its spelling, since renaming it would break callers outside this file, so only the binding reference moves. The delegate lambdas read binding lazily, and init uses the flags only after _binding is set. Swapping the lambdas' targets does not change that order. The transfer time chip still keys off options.isMinChangeSet() and not a plain boolean, and that pairing has to carry over unchanged.

Beyond this file, the chip ids in the filter tags layout must actually carry the new names and ViewMargins must be reachable from app.searchoptions. Any other class that reached into FilterTagsViewBinding by the old ids, or imported searchoptions.leftMargin, probably needs the same treatment, and I should search for both. The remaining imports here, including SearchOptions and dpToPx, stay as they are.

A test should pin down the mapping rather than the names. Toggling each show… property should change the visibility of exactly one chip. Clicking each chip should invoke exactly its own listener. Applying options with one flag set at a time should mark only the corresponding chip. After the scroll offset update, scrollView's left margin should equal the computed contentOffset, which covers the move to the shared margin helper.